Every API data loader in the app names its request method callToLoginAPI and its query-building method setStudentStatus, even in the locality, category, sub-parameter and user-detail loaders. The map these methods build is called "headers", though it holds request parameters. The misleading names make the loaders hard to read and maintain. They should describe what each part actually does.

In this locality loader, loadInBackground delegates to a private callToLoginAPI that builds a RestAdapter and calls api.getLocality() with no arguments. It also has a public setStudentStatus returning a HashMap<String, Integer> named headers with SchemeID 5, CategoryID 15 and ParameterID 185. Nothing in the loader calls that method. The names were probably copied from the login loader, and now they mislead: none of this is about logging in or student status, and the map holds request parameters, not headers. I'll rename the private method to callAPI and the map builder to getParams, rename the local map to params, and update the comment to speak of a parameter map. I'm renaming rather than deleting the unused getParams because it is public, and I can't rule out a caller elsewhere without checking.

The category, sub-parameter, user-detail and login loaders get the same renames. Their call sites and comments also need updating, including the one in the login loader that names callToLoginAPI. Behaviour must not change: the same keys and values go out, and on an exception the stored response is still returned. Before merging, I'll search the project for leftover references to setStudentStatus, and a test could assert that getParams returns the three expected entries.